Saving an image stream to a temp file currently closes the caller's input stream. It also throws IOException, so every caller has to handle errors it can do nothing useful with. Callers should own and close their own streams. A failed copy should be logged rather than thrown: the callers go on to crop whatever file is there anyway.

Today saveStreamToFile writes the stream into a FileOutputStream, flushes, and in its finally block closes both the output and the input stream. It declares IOException, and so do its two wrappers, copyStreamToFile and copyToFile. Closing `in` here breaks the usual rule that whoever opens a stream closes it. A caller that also closes it, or wants to use it afterwards, ends up working on a stream that is already closed. The checked exception also pushes try/catch into callers, and they cannot recover from it. They probably just crop whatever file exists.

I will drop the close of `in`, catch the IOException from the copy, and log it with PassportLog.logDebug. Any failure to close `out` is caught and logged the same way. The file then keeps whatever was written. Removing `throws IOException` from all three methods is source-compatible for callers that only declare it. Callers that catch it in a try block would no longer compile, because that catch becomes unreachable, so I need to check them. I also need to check that every caller closes its own input stream now, or they will leak it. A test should pin down that the input stream stays open after the call, and that an exception thrown mid-read does not propagate but leaves a partial file.